The update check compares versions wrongly when their parts have different digit counts. A server version of "2.0" against an installed "1.10" becomes 20 against 110, so no update is offered even though 2.0 is newer. The dialog should appear whenever the server version is really newer, compared part by part. A missing or non-numeric server version should still never offer an update.

Right now the server version string has its dots stripped. If the rest is all digits it is parsed as one integer and compared with BaseApplication.version, which is built the same way from the installed versionName. Joining the digits throws away the part boundaries, so "2.0" gives 20 and loses to "1.10" at 110. I still want the digits-only check and the `Integer.parseInt(serverVersion) > 0` guard, so an empty or non-numeric server version stays "0" and shows nothing. The newer-or-not decision itself should be a part-by-part comparison of the raw dotted strings. For that, BaseApplication needs the installed name kept as a string. I store it as installedVersionName only when the stripped name passes the same digit check, and it otherwise stays "0". I plan to call a shared comparison helper on AboutActivity, probably compareVersionParts, so both places judge versions the same way. I still need to check how it handles unequal part counts and empty parts.

Tests should check that "2.0" beats "1.10", that "1.10" beats "1.9", that equal versions show no dialog, and that a non-numeric server version shows none. It is also worth checking what happens when the installed name falls back to "0".